Several view models repeat the same Glide download steps: submit a file request, wait for the file, then clear the request in a finally block. The copies can drift apart. One shared helper on the base view model should do this, and every caller should keep its behaviour.

Right now VisitLogViewModel, ReportViewModel, CabinetDetailViewModel and CabinetViewModel each repeat the same steps. They take the FutureTarget<File> from submit(), block on get(), and in a finally call Glide.with(...).clear(target) so the request is released. The file stays in Glide's cache. All four extend BaseViewModel, so I'll put a protected static helper there. It takes the FutureTarget, returns get(), and clears in finally. Its throws clause is ExecutionException and InterruptedException, the same as get(). Each call site becomes one line, and FutureTarget drops out of their imports.

One difference to keep in mind: CabinetViewModel clears through its own context, not BaseApplication.getContext(). That is probably the same application context, but it still needs a look. Every call site runs inside an emitter or a lambda that already deals with get()'s checked exceptions, so the throws clause shouldn't break anything. A test should check three things. The file is returned. Clear runs even when get() throws. The image order still follows the URL order.